The GraphQL adapters, such as the one that reads and writes the account-deletion payload with its single required "success" flag, declare that fromJson and toJson throw IOException. Callers then have to deal with a checked exception that the adapters do not need to declare. The adapter signatures should stop advertising IOException so they stay consistent, across every adapter, with the interface they implement.

SuccessDataAdapter implements Adapter for DeleteAccountMutation.DeleteAccountPayload. Both of its overrides are declared with throws IOException, and java.io.IOException is imported only for those two clauses. The bodies run null checks through Intrinsics and then read or write through JsonReader and JsonWriter. Those types come from com.apollographql.apollo3.api.json, which is probably Kotlin code that does not declare checked exceptions to Java. If so, the throws clause adds nothing and only forces try/catch or rethrows on Java callers. I still need to confirm that the Adapter interface does not declare IOException itself. If it does, an override may drop the clause, but callers going through the interface would gain nothing.

The fix is to delete the throws clauses on fromJson and toJson and remove the unused import. The method bodies stay the same. The same edit has to be made in every adapter with this pattern, including CmsBannerAdapter, TypenameFragmentAdapter4, ContentPageByPathAdapter2, ImageTitleLinkAdapter, AddressDataAdapter and ElreTraBlockAdapter, so the set stays uniform. Any Java caller that catches IOException only around these calls may then fail to compile, so those callers need a check. A test should round-trip a payload through toJson and fromJson and confirm the success flag survives. The main check, though, is that the project compiles.